The power seek bar misbehaves in several small ways. Setting `snowValue` from code often leaves the thumb drawn at the old position until something else causes a redraw. Calling `setLinearGradient` on a view that is already laid out has no visible effect until its size changes. If the parent cancels a touch, for example when a scroll container takes the gesture over, the bar stays stuck in tracking mode. Snapping to the default value can land one step off. All of these should behave correctly.

Today the `snowValue` setter assigns `progress` and then calls `applyProgress(progress, false)`. Because the value is already stored, `applyProgress` sees no change unless clamping or snapping alters it. The comment says that in the ordinary case invalidate is skipped, so the setter does not redraw the thumb. I want to keep the listener quiet for programmatic sets, so I won't reorder the calls. I'll add an explicit `invalidate()` after `applyProgress` and update the comment to match.

The gradient shader is built only in `onSizeChanged`, and the comment says new colours wait for the next size change. `setLinearGradient` just stores the colours. When `width > 0`, I'll build the `LinearGradient` right there, over the same 0..width span with CLAMP, and invalidate. Before layout it stays as it is, and `onSizeChanged` builds the shader from the stored colours, so the order of calls doesn't matter. I'll rewrite that comment too. Touch handling runs `stopTracking()` and releases `requestDisallowInterceptTouchEvent` only on ACTION_UP. I'll route ACTION_CANCEL through the same branch so a stolen gesture ends tracking cleanly.

The snap code sets `progress = (defaultValue * 100).toInt()`. That truncates, so a float default such as 0.29 can produce 28 instead of 29. `roundToInt()` fixes this, and it probably needs the kotlin.math import if it isn't already present. Tests should cover four things. Setting `snowValue` invalidates without firing the listener. `setLinearGradient` after layout changes the shader. A CANCEL event ends tracking. Snapping lands on the rounded default.